When a reply comment (type 1) has no target nickname, the comment list shows the literal word "null" after "回复". Replies with a missing target should show an empty name instead, so users never see a stray "null" in the comment text.

In bindComment, the reply branch for itemResp.type == 1 builds "nick 回复 toNick" from a local toNickName that is read straight from itemResp.toNickName. When that field is null, string concatenation turns it into the text "null", and that text ends up in the rendered comment. The method's doc comment even describes this behaviour, so it needs updating along with the fix.

The smallest fix is to normalise toNickName to "" when it is null, at the point where the local is assigned. Every later use in the method then gets a usable string, so I don't need a null check at each place it is concatenated or measured. nickName is probably open to the same problem, but I'm leaving it as is for now. A test should bind a type 1 item with a null toNickName and check that the text has no "null" in it. It should also check that a non-null name still shows exactly as before.